Every question row repeats its category's title, although the category table already holds that title. The copy is redundant and can drift out of step when a category is renamed. Questions should refer to their category by id only, and still read back correctly.

Right now DatabaseHelper's onCreate gives the question table a category_title column next to category_id. QuestionDao writes it from question.getCategoryTitle() in insert and reads it back at cursor index 2 in getByCategory, through a COLUMNS array that names every column. That text is already in the category table, so it is a second source of truth. I drop the column from the CREATE TABLE statement and stop writing and reading it in QuestionDao. Users of getCategoryTitle on Question probably need a look, and may get the title from the category instead.

Once the column is gone, the hand-kept COLUMNS array only restates the schema, so I pass a null projection. Cursor indices then follow the order of the CREATE TABLE statement, and the reads in getByCategory must shift down by one to match. The catch is that an existing install with the old table would now read wrong columns, so how the database version and onUpgrade handle this still needs checking. A test should insert a question, load it with getByCategory, check every field, and confirm ordering by position.